In the mail-fetching loop of the Mail class, the code that builds each message's Summary is cluttered. It has a bare block around a single assignment and a temporary variable that is used once. Tidy it so the sender parsing and summary creation read plainly, with no change in behaviour.

Right now, for each message, the loop takes the first From address, or an empty string if the list is null or empty. It declares addr, then fills it inside a stray brace block with getMailAddress and getPersonalName of that raw address. It then builds a Summary into a local and stores the local in results[i]. The braces limit no scope, since addr is declared outside them, and the local summary is used only once. So both add noise and nothing else.

I'll declare and initialise addr in one statement and assign the new Summary straight into results[i]. The argument order stays the same: address, personal name, received time, seen flag. The empty-sender handling stays unchanged. The m.getReceivedDate() call is also untouched, so whatever happens when a message has no received date happens as before. Nothing else needs to change. Existing tests that check a summary's address, name, date and seen state, including for a message with no From header, should pass as they are.